The debug log tag "WEPAYYOU" is typed out as a bare string in every fragment, activity and API class that logs, including the call history screen. Renaming it or filtering logcat reliably means editing every copy and hoping none is missed or mistyped. All classes should take the tag from one shared place, so it is defined once and stays consistent across the app.

In this fragment, onCreateView, onResume, setUserVisibleHint and the catch block in the list click handler each call Log.d with the literal "WEPAYYOU". ContactsFragment, DiallerFragment, UserBalanceFragment, InfoActivity and WizardJSONAPI repeat the same literal. Nothing ties these copies together, so a typo in one call would quietly drop that line out of a logcat filter. The fix is to define the tag once, in the existing Constants class in the utilities package, and have every call site refer to it. One alternative is a private static TAG in each class. That is common on Android, but it still leaves one copy per class, and if each class used its own name it would break the single-tag filtering the app relies on today. I keep the tag's value as it is now, so existing filters keep matching, and I leave every message text as it is.

Other files have to change too. Each logging class needs the Constants import; some already gain it here. I still need to check whether this fragment already imports Constants or sits in a package where it resolves. The constant should be a public static final String so it works as a compile-time value. There is no behaviour to unit test. A useful check is a search confirming that no Log call still passes the old literal, plus a build to make sure every file resolves Constants.